On the options panel, the two control-mode images for "caozuo" highlight the wrong mode, the opposite of the auto-fire setting. Closing the panel also slides and re-shows the wrong panel. Players should see the image that matches their real setting, and the correct bottom panel should return after closing.

When "caozuo" is tapped, the handler plays the click sound. It then sets the two images by GameContext.gameData.isAutoFire(). If auto-fire is on, controlImage gets "024" and controlAltImage gets "023". The two images always swap regions, so exactly one shows "023". That means the branch test alone decides which mode looks selected. Here it is backwards, and the fix is to invert the condition rather than swap the region names inside both branches. Where the auto-fire flag itself gets flipped still needs a look, so I am reasoning only from what the handler reads. A test should pin the pairing for both values of the flag. With auto-fire off, controlAltImage shows "023". With it on, controlImage presumably shows "023", assuming the else branch mirrors the first.

The close path sends the slide action to screen.mapPanel. OptionCloseCallback then re-shows mapPanel on Layer.map along with shapeGroup. The panel that should come back is bottomPanel2. The animated actor and the actor the callback re-shows have to be the same one, or a panel appears that never slid in. So both the slide target and OptionCloseCallback move to bottomPanel2 together. The save after closing stays as it is.